The search screen's activity refers to support-library classes and methods through short, unclear names such as `android.support.v4.b.ab`, `e()`, `f().a(true)`, `ViewPager.j`, `fm.a(...)` and `b.a_2`. Nobody can tell what the code does without guessing, and it does not line up with the documented support-library, ViewPager and Icepick APIs. I want the activity written against those documented names, with behaviour unchanged: the same toolbar setup, start-intent hand-off, fragment save and restore, tab analytics and up navigation. Then the screen can be read, reviewed and built against the real libraries like the other activities.

Today the activity restores Icepick state through `b.a_2.b` and sets up the toolbar with `a(toolbar)` and `f().a(true)` / `f().b(false)`. If the session resolves a start intent, it hands off through `bk.a(...).a(startIntent).a()` and returns early. Otherwise it takes a fragment manager from `e()`, pulls the two search fragments back with `fm.a(savedInstanceState, key)`, and wires a pager listener of type `ViewPager.j` that overrides `b(int)`. On save it writes each fragment with `e().a(outState, key, fragment)` when `o()` is true. For up navigation it checks `an.a(this, upIntent)` or `isTaskRoot()`. The adapter extends `af` and returns a `w` from `a(int)`. None of these names says what it is.

The problem is readability and API fit, not logic. I can map each call to its documented counterpart from its shape and the context around it. `a(toolbar)` is `setSupportActionBar`, and `f()` is `getSupportActionBar`. The two booleans are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. `bk` is `TaskStackBuilder`, where the static `a(context)` is `create`. In that chain `a(intent)` is `addNextIntent` and `b(intent)` is `addNextIntentWithParentStack`, and the closing `a()` is `startActivities`. `an.a` is `NavUtils.shouldUpRecreateTask`, `ab` is `FragmentManager` and `o()` is `isAdded`. The bundle reads and writes are `getFragment` and `putFragment`. `af` is `FragmentPagerAdapter`, `w` is `Fragment`, and `a(int)` is `getItem`. `b.a_2` is Icepick's `restoreInstanceState` and `saveInstanceState`.

For the pager listener I use `ViewPager.SimpleOnPageChangeListener` rather than the full `OnPageChangeListener`, because this screen only reacts to `onPageSelected`. The information and synchro screens implement the full interface with empty scroll callbacks, and copying that here would only add noise. I rename only; I leave the flow, the early `return` and the `(Context) this` cast alone, so that the two versions are easy to compare. I call Icepick through its fully qualified name to avoid touching the import list beyond the support classes.

The edge cases sit in the save and restore path. The keys "search_topic_fragment" and "search_tag_fragment" have to stay identical between `onSaveInstanceState` and `onCreate`. If they drift, restore finds nothing and the pager creates duplicate fragments. The `isAdded()` guard has to stay, because putting a fragment into the bundle when it is not attached is not valid. The `currentTab != position` check inside `onPageSelected` keeps each tab change tracked once. The method name must be exact, or `@Override` turns a silent mismatch into a build error. `getItem` must still return the activity's own `topicFragment` and `tagFragment` instances, in tab order.

The same renaming is going through the information, synchro and tag-topics activities, which means their `TaskStackBuilder`, `NavUtils`, EventBus and Rx `map` calls. Other files probably have similar calls that still need a look. I also need to check that the Icepick and support-library dependencies are the ones these documented names come from.

Beyond the build passing, a test should pin the behaviour down. After recreation such as rotation, the pager should show the restored fragments rather than fresh duplicates. Swiping to a new tab should fire exactly one screen-tracking call. Pressing up when the activity is task root should start Home and finish the activity. When the session supplies a start intent, the activity should launch that intent and finish without building the tabs.